The Butterfleye preferences screen puts the model's title in the main preference's title, and it shows whether the model has loaded. When something goes wrong, the user sees no reason. The main preference should show the model's error message as its summary, with visibility tied to loading having finished, so that failures can be seen.

The generated binding class `FragmentButterfleyePreferencesBindingImpl` currently reads `model.getTitle()` into `modelTitle`. It passes the resulting value to `BindingAdaptersKt.setPreferenceTitle` on `mainPreference`, and it reads `model.getLoaded()` into `modelLoaded`. The observable registration slots (0 and 1) and the dirty-flag mask `0xd` stay as they are. Only the getters and the adapter change. So the simplest route is to point the title slot at `getErrorMessage()`, point the loaded slot at `getLoadingFinished()`, and call `setPreferenceSummary` in place of `setPreferenceTitle`. The local names `modelTitle` and `title` keep their old names, which is a little misleading, but they are harmless.

Because this class is generated, the real source of truth is the layout XML and the view model. They probably need a matching edit so a rebuild doesn't undo this. The view model has to expose `errorMessage` and `loadingFinished` as observables. `setPreferenceSummary` must exist in `BindingAdaptersKt` and must accept a null value. A test should check two things: that an error string shows up as the main preference's summary, and that the loaded-dependent bindings react to `loadingFinished` rather than the old flag.